In the daily income screen's cash flow dialog, the names used for the order amounts are misleading. The field called `totalMoney` actually holds the amount still open on the order, not the order total. The local variables `aa` and `bb`, which hold the sum already paid and what is left, say nothing about what they mean. Anyone reading the submit check can easily misread which amount is being compared. The names should describe what the values are, with the explaining comments updated to match. Runtime behaviour must stay exactly the same.

In `getCashFlowList`, the code walks the returned list of `CashFlowIO` entries and adds each `getAmount()` into `aa`. It then computes `bb` as `money - aa` and shows it in the dialog's text view through `CustomUtils.toFloat(bb, 100)`, or "0" when it is not positive. Finally it stores `bb` in the field `totalMoney`. When the user submits, the click handler rejects the flow if `totalMoney <= 0` and only calls `createCashFlow` when `totalMoney >= amount`. The field's own doc comment already calls it the amount still open, so the name disagrees with both its comment and its use. `aa` and `bb` need their own comment to be understood at all.

The fix is naming only. I rename the field to `remainMoney`, `aa` to `paidTotal` and `bb` to `remainAmount`. I also update the comments that mention these names: the worked example with a total of 5000 and flows of 2000 and 1000, the note about the raw negative difference, and the note that both values are in hundredths. I considered going further, for example clamping the stored remainder at zero or folding the display and the stored value into one value. Either would change what the submit check sees, and the current rule depends on the raw difference. This task asks for clarity without changing behaviour, so I keep the logic as it is.

The edge cases stay as they are, and I want to be sure the rename does not disturb them. When the flows already add up to `money` or more, `remainAmount` is zero or negative. The text shows "0", while `remainMoney` keeps the raw value, so the `<= 0` branch still shows "没有可收款的金额". When the amount entered equals the remainder, `>=` still allows submission, so an order can be settled in one flow. When the amount is larger, the "超出支付金额不能提交" toast still appears. The reset to zero when the dialog opens also moves to the new name. Until the list request returns, a submit attempt still hits the nothing-open branch.

Beyond the hunks I am editing, I need to search the class for any other reads or writes of `totalMoney`. A leftover reference would fail to compile, so the compiler will catch it, but I would rather find it first. I also check that no subclass or other class reaches the field. Since it is private, that is probably not an issue.

For tests, the value is in pinning the behaviour that must not change. Build a cash flow list whose amounts leave a positive remainder, and check that the displayed text matches `toFloat(remainder, 100)`. Then check that submitting exactly the remainder goes through, while one hundredth more is rejected. Also cover a list that overpays the order: the display should read "0" and any submission should be refused as having nothing open.